Sending the Join and Subscribe forms freezes the screen while the network request runs. "Sent" shows and the fields clear even when the server rejects the request. The post should run in the background, and the confirmation should appear only when the server actually accepts it.

Today both form click handlers call httpclient.execute on the UI thread. After that they show the "Sent" toast and clear the fields without checking the response. I plan to move the post onto a new thread and keep the response. Then I post back to the view with v.post and check for HttpStatus.SC_OK before toasting and clearing. This needs the click parameter to be final. A finally block shuts down the connection manager. On a non-OK response or an exception nothing is shown and the fields keep their text, which matches the rejection case.

The tests currently assume the toast and cleared fields exist right after the click, and now they won't. I'll add an AppFlow.awaitToast helper. It polls ShadowToast up to 200 times with a 50 ms sleep and idles the looper each round, so the posted runnable runs. The form tests should assert that the field still holds its text right after the click. Then they await "Sent" and check the submitted form and the cleared field.